The Parcelable wrappers for ArtistItems, ArtistSite, UserReview, UserReviewList and the other models call the Parceler runtime through short names like a_2, d_2 and single-letter methods such as a, b and c. What those names mean is unclear. That makes the wrappers hard to read, and the overloaded letters are easy to mix up. The wrappers should use Parceler's public types instead, IdentityCollection and ParcelWrapper, with their named methods. They must keep exactly the same behaviour and parcel format, so that existing serialization and instance sharing keep working.

Every wrapper follows the same pattern. write asks the collection for an existing key with b(obj). If that key is not -1, it writes only the int. Otherwise it writes a(obj) and then the fields in a fixed order. read takes the leading int and checks a(int). A known identity means b(int) is checked to detect an instance loop, and if none is found the cached instance comes back from c(int). For a new identity, read reserves a slot with a(), stores the new instance under the reservation with a(int, obj), reads the fields, and at the end stores the instance under identity with the same two-argument call. The class also implements d_2<T>. The problem is that a is overloaded four ways and b two ways, so nothing on the page tells a reader what each call does.

The mapping has to follow the signatures, not the letters. For objects it goes b(Object) to getKey and a(Object) to put, which returns the new key. For ints it goes a(int) to containsKey, b(int) to isReserved and c(int) to get. The no-argument a() becomes reserve, and a(int, Object) becomes the two-argument put. d_2<T> becomes ParcelWrapper<T>. I will keep the casts on get, the -1 sentinel and the ParcelerRuntimeException message text exactly as they are. I will also keep both stores in read, first under the reservation and then under identity. I am not restructuring the generated shape, for example by folding the two puts together or by pulling the identity check into a helper. The goal is a rename that changes no bytes on the wire, so the write and read field order must stay identical.

The same rewrite applies to each wrapper. That includes the import lines, the write and read parameter types, the new instances created in writeToParcel and createFromParcel, and comments that mention a_2 by name, such as the "Each top-level read starts from a new ..." note. ArtistItems, ArtistSite, UserReview and UserReviewList all follow this pattern. The remaining model wrappers in the project probably do too, and I still need to check each one so that no a_2 or d_2 reference is left behind. A leftover reference would fail to compile once the project depends only on the public Parceler types. Nested calls between wrappers, such as a list writer passing its collection to an item's write, need the new parameter type as well.

The tricky cases are the ones the identity logic guards. A shared reference is written once and then referenced by its key. A null item list in ArtistItems is written as size -1 and read back as null, while an empty list is written as 0. A Date travels through writeSerializable and readSerializable. The rename must not touch any of these paths. It only changes which method name is called.

Tests should round-trip each model through a Parcel. Every field, including Dates and the long ids, should come back equal. A null list should come back null and an empty list should come back empty. An object that appears twice in a graph should deserialize to the same instance. A reservation loop should still throw ParcelerRuntimeException with the unchanged message.